In EditCertFragment.startProcess, the local variable that holds the value from params.watermarkUrls is named tempPath. The name suggests a temporary file path, but the value is a watermark URL. That misleads readers of the cached-result branch. Rename it to say what it holds, with no change in behaviour.

Right now startProcess reads two cached values keyed by params.clothKey: the intermediate result from params.intermediateResults and a value from params.watermarkUrls. The second one is stored in a local called tempPath. If both are non-empty per TextUtils.isEmpty, it calls applyBeauty with them. Otherwise it falls back to regenerating through loader. The name tempPath hides that the value is a watermark URL. Someone reading the call to applyBeauty could think a local file path is being passed. That is a real risk if applyBeauty, or code further along, treats its second argument differently for paths and URLs.

The fix is a pure rename of the local to watermarkUrl, in the declaration, the emptiness check and the applyBeauty call. It is local to this method, so nothing else has to change. Renaming applyBeauty's own parameter to match may also be worth a look. The logic does not change, so no new test is needed. The existing flow should still apply beauty when both cached values are present and regenerate otherwise.